The bonus sidebar row never comes back once it has been hidden. After hidePromo takes the option row out of the section holder, a later showPromo only tries to refresh a row that is no longer there, so the entry and its badge stay missing. When the promo shows again, the row should reappear with the right badge state.

Today hidePromo sets promoView to GONE and, if optionSection exists, calls sectionHolder.removeSection on it. showPromo sets the promo view visible when promoteWithPromoView is true, applies isBadgeVisible from promoteWithStarInSidebar, and then, if optionSection exists, calls sectionHolder.updateSection. Updating a section that was removed probably does nothing, so a hide followed by a show leaves the sidebar without the row. I'll record in the view whether hidePromo actually removed the section. In showPromo I'll call addSection when the section was removed and clear the record; otherwise I keep calling updateSection. I'd rather track this locally than ask the holder whether the section is present, since I haven't checked whether SectionHolder can answer that.

The flag is set only inside the optionSection let block, so a hidePromo before attachSection leaves it false. The badge is still set before adding, so the re-added row is drawn with the current state. Two hidePromo calls in a row probably mean two removeSection calls, which I'll leave as it is. A test should check that hide then show calls addSection once, that a second show goes back to updateSection, and that show without a hide only ever updates.